The delete-profile reason sheet no longer builds against the rest of the project. The component's state holder and localization model were reworked: state is typed now, the slot is no longer nullable, and several text fields and callbacks have new names. The shared button, input field, colour helpers and state subscription it relies on have also moved or been renamed. The sheet should compile again and keep working as before: the reason list with radio buttons, selected-reason highlighting, a custom-reason field for the last option, and cancel and delete buttons driven by the component's state.

Right now SelectDeleteReasonSlotContent reads state with collectAsState() on component.stateFlow. It reads localized strings such as description, customReasonLabel, cancelButton and deleteProfileButton from getSlot(). It uses reason.title for each option, and calls onCustomReasonChanged and onDeleteProfileClicked on the component. None of that matches what the component and its surroundings offer today. The interface exposes stateFlow as a StateHolder<DeleteProfileModel> rather than a star-projected holder. getSlot() returns a non-null SelectDeleteReasonLocalization. The callback I can see is dismiss(). So this file fails to compile, and the fix is to bring it in line with the current names rather than to change the components around it.

For state, collectAsState belongs to flows, and the holder here is observed through Decompose. So I switch to subscribeAsState from the Decompose Compose extensions, the same way ChangeGenderSlotView is being updated. With the holder now typed as DeleteProfileModel, state.reasons, state.selectedReason, state.customReason and the enabled flag resolve without casts. That is nicer than the gender view, which still casts to Model. The enabled flag on that model is deleteButtonEnabled, so the delete button reads that instead of isDeleteEnabled. The button still takes its enabled state only from the component, and the screen adds no check of its own.

The localization model uses different property names. The body text comes from composition, the custom field label from reasonForProfileDeletion, and the buttons from cancel and delete. Each reason exposes label instead of title. The theme helper for the unselected radio colour is getInactiveColor. textSecondary now lives under app.theme, while textPrimary and buttonSecondary stay in theme. ActionButton moves to app.ui.composables and InputField to fields. These are import and name changes only; layout, padding and colours stay the same.

Two spots need more care than a rename. InputField's current signature takes the modifier, the value, the change callback and the label, so the trailing false and the interaction source can no longer be passed. That means the MutableInteractionSource and the pressed flag it feeds may no longer track the field. The 80% height expansion while the field is pressed probably stops triggering, so I want to look at whether InputField accepts an interaction source another way before relying on that behaviour. The custom text now goes through setOtherReason. The delete button's onClick goes to component.dismiss(), the method the interface declares. I still need to confirm what dismiss does in the implementation, so that pressing delete actually starts the deletion and does not only close the sheet. The cancel button keeps calling onDismiss(), which I should also verify still exists.

Edge cases stay as they are. The custom field appears only when selectedReason equals reasons.last(). That call throws on an empty list, but the component presumably always supplies reasons. The selected reason is highlighted with textPrimary, and the others use textSecondary.

A test should pin down a few things. Selecting the last reason shows the input field. Typing in it reaches setOtherReason. The delete button follows deleteButtonEnabled. The texts shown come from composition, label, cancel and delete on the localization.